The promotions screen keeps listening for database changes after it is closed. Every later change to the shop's promotions still reaches a finished screen and rebuilds its list for nothing. Once the screen goes away, it should stop receiving these updates.

Right now the promotions activity creates mPromoListener as a ValueEventListener and attaches it with mPromo.addValueEventListener. The listener fires once with the current data and then again after every change, and each time it rebuilds the whole array. Nothing ever detaches it. So when the user leaves the screen, the reference still holds the listener, and the listener holds the destroyed activity. Later writes to the promotions still run onDataChange against views that are no longer on screen.

I will override onDestroy, call super, and then call mPromo.removeEventListener(mPromoListener). I am putting this in onDestroy, not onStop, because the listener is attached in creation. A stop/restart cycle would not attach it again, and the list would stop updating. I will also update the comment on the listener to say its life ends in onDestroy. A test should build the activity through a controller, destroy it, then write to the promo node, and check that nothing reaches the dead screen.